In ActiveCardHandler, the local variable that holds the incoming network event is named mNetworkEvent. The m prefix is the usual marker for a member field, so readers take this local for a field when reading the message-handling branches. It should get a plain local-style name so the handler is easier to read. Runtime behaviour must stay exactly as it is.

In handleMessage-style code, after dismissing the progress dialog, the handler checks that msg.obj is an INetworkEvent, casts it into a local called mNetworkEvent, and then branches on its function id. One branch is GoldIdeaTrialActivePacket.FUNCTION_ID and the other is the literal 710002. In each branch it builds a packet from the event's message body. The m prefix suggests a field, but this is only a method-local, so I am renaming it to event. I keep it short rather than something like networkEvent because the type already says what it is, and the method is small.

This is a pure rename inside one block. The cast, the function-id comparisons, the packet construction and the alert/toast logic all stay as they are, and no other code can refer to a local. I do still need a look at whether an enclosing scope or a field in BaseHandler already uses the name event, which would shadow or clash. A test would only need to confirm that both branches still parse the message body and show the same success and error messages.